On the address list, the row buttons act on whatever address sits at the row's position when the server answers. They do not act on the address the user tapped. If two addresses are deleted in quick succession, the first answer removes a row and shifts the second one up without a rebind. The second tap can then act on the wrong address or the wrong index. Deleting, defaulting or selecting should always act on the address the user touched, even if the list changes while requests are in flight.

In AddressAdapter's onBindViewHolder, the click listeners capture `position` and look up `mList.get(position)` when clicked and again inside the server callbacks. The select-address event does this, and so does the default toggle, both when building the update map and in the code-0 callback that flips `selected` and clears the others. The delete handler probably does the same and still needs a look. When a row above is removed and the adapter notifies a removal rather than a full rebind, the rows below move but keep their stale listeners. The captured index then points at a different address or past the end of the list.

The fix is to take the `AddressBean.AddresseesBean` once at bind time and close over that object everywhere instead of the index. I could call `holder.getAdapterPosition()` at click time instead, but that still goes wrong in the callbacks, because the list may change again before the answer arrives. Holding the bean ties each action to the record itself. The id comparison that clears the other defaults then uses the bean's id, and the delete path should remove that bean from `mList` by identity.

For the test, I extend the existing flow in the test class. I make MallTest's `address` helper public so it can add a second address, then refresh the list and grab the second row's view. I click delete on the first row, wait until the main looper has pending work (the first answer arriving), then click delete on the stale second row before any rebind. The test must end with no rows and empty stored addresses.